The folder screen is out of step with the rest of the app. It calls service, search, adapter and dialog methods by names they no longer have, so it does not build. Its long-press menu is also crossed: the star item marks the article read or unread, and the read item stars or unstars it. Several service callbacks post the wrong UI work. The screen should build again, each menu item should do what its label says, and each service notification should update the list and title as intended, so the folder view can be tested as the app runs it.

Right now the activity refers to things by outdated names. It asks InstaFetchService.isSynchronizing(), launches search through SearchLauncher, calls setListener on the ArticleListAdapter, and calls setFolderSelectionListener on MoveToFolderDialog. It also overrides reportServiceFailure, which the callback interface probably now calls reportStatus. My plan is to use the current names: isInstanceRunning(), SearchHelper.startSearch, setSelectionListener, showFolderPicker and reportStatus. The static isResumed() also needs a new name. Activity already has an instance isResumed(), and a static method with that signature will probably clash with it, so I am calling it isOpen(). Any callers elsewhere still need a look.

The real behaviour bug is in onContextItemSelected. In case 4, the star toggle, the code checks getIsStarred() or getIsMarkedForStarring() and then calls markArticleUnread or markArticleRead. In case 8, the read toggle, it checks getIsRead() and then calls unstarArticle or starArticle. The conditions are correct but the actions are crossed. I am swapping the calls so that each branch acts on the property it tested. I am not rewriting the menu; its item numbers and conditions stay as they are.

The UI-thread wiring is also shifted by one. One service notification posts ShowFetchingArticlesHeadersTask where it should finish the folder refresh, and the next posts UpdateSyncStatusTask where it should show that headers are being fetched. Delivered articles go to DeliverFolderArticlesTask when they should mark those articles as queued. Sync completion runs SyncCompletedTask when it should reset the queued articles. Inside showArticles, DisplayArticlesTask should become DeliverFolderArticlesTask. I am matching each callback to the task that does its job rather than adding glue that converts between them. The task classes already carry the right constructor shapes, so reordering is less work and easier to check.

Around that, bindArticles becomes createListAdapter, which says what it does. showArticles stops being private and becomes final and package-visible, probably so that a UI task in the same package can call it. showFolderSelectionDialog now takes an IdCallback2. Case 6 passes a new ArticleIdCallback, and the dialog gets a ResolveArticleIdTask that wraps the callback. The roles of the two types are reversed from today. contextMenuView becomes footer, because it is the bar for checked articles and not a context menu. The comment on requestSync claims that nothing clears syncRequested, but its OK button does, so the comment should say that. The checks that hide the title update while the service runs, and that disable the sync item, keep their logic and only move to isInstanceRunning().

There are some edge cases to watch. Case 4 must still treat an article that is only getIsMarkedForStarring() as starred and so unstar it; otherwise a second tap would queue a duplicate star. The null-article IllegalArgumentException guards stay as they are. showArticles must still throw on null and show the no-data text for an empty list, so it should not post a delivery task in either case.

A Robolectric test should open the activity on its own folder seeded with a few articles. It should wait until the app's thread pool drains, then check that the list shows them. For the menu, it should long-press a row, pick the star item and confirm that only the starred state changes. It should then pick the read item and confirm that only the read state changes. It should also check that the move dialog lists the other folder, and that the sync item is disabled while isInstanceRunning() is true.